The third column that DatabaseAccess reads for each joke (index 2) is stored on the Data model as a "like" count, exposed as `getLike()`. Callers actually use it as the joke's category. The tests filter by type with it, and the favourites and top-50 tables pass it on as a type. The misleading name should go, so the model and its callers plainly say "type" and people stop mistaking it for a popularity count.

In DatabaseAccess, each query loop reads column 2 of the cursor into a `like` field and passes it to the Data constructor. The class already defines a `TYPE = "type"` column-name string, which suggests column 2 is probably that type column. In the test, `getData(type)` results are checked with `assertEquals(type, getLike())`, and the HomeFragment, RandomDialog and ViewPagerAdapter callers hand `like` straight to `addData` and `addFav` in the slot that `getFav(2)` later filters on. So the value is a category and the name is wrong.

I'll rename rather than add a second accessor next to `getLike()`, because keeping both would leave the confusion in place. Data gets a `type` field, a `getType()` accessor, and a renamed constructor parameter, and its toString comment is updated. In DatabaseAccess the `like` member becomes `type`, qualified as `this.type` in all three loops. Every use of `.like` or `getLike()` has to move in the same change, or the build breaks. Behaviour doesn't change. The existing test, switched to `getType()`, keeps pinning that each row from `getData(t)` reports `t`, and that a favourite added from type 2 is read back by `getFav(2)`.